When a BOM relationship record is deleted, the trigger that removes the matching link-table records can leave the shared procedure context with a different all-privileges setting than it started with. Later operations in the same procedure then run with the wrong privileges. The setting should be restored once the trigger finishes, whether it succeeds or fails.

The trigger in DmeBomRelationshipTrigger builds an equality predicate on the parent foreign key, opens a RequestResult on the link table and calls procedureContext.doDelete for each matching link record. The try body probably switches the procedure context to all privileges so those deletes are not blocked by the current user's permissions, and never switches it back. The context comes from aContext.getProcedureContext(), so it is shared with whatever runs after the trigger, and the elevated flag leaks into that work.

I want to read the current value with isAllPrivileges() before the try, then call setAllPrivileges with that value in a finally block attached to the existing try-with-resources. Restoring the earlier value, rather than forcing false, keeps a caller that already had all privileges intact. Using finally means the reset also runs when doDelete or the request throws. A test should delete a relationship, first with all privileges off and then with them on, and check the flag matches its earlier value afterwards, including when a delete fails.